Java code in the project has to reach MainViewModel's SSE chat client and its log tag through generated getter calls, and that is awkward. Both should be readable from Java as plain fields, without changing how Kotlin code uses them.

MainViewModel is a Hilt-injected ViewModel. It takes `sseChatManager: SseClient` as a public constructor `val` and declares `TAG = "MainViewModel"` as a public `val`. Kotlin compiles both into private fields with `getSseChatManager()` and `getTAG()` accessors, so Java callers cannot write `viewModel.TAG` or `viewModel.sseChatManager`. I'll annotate both with `@JvmField`, which makes them public final fields and drops the getters. Kotlin callers are unaffected.

I'm not making TAG `const val`, because that only works in an object declaration, a companion object or at top level, and it would move TAG from an instance property to a static one, which changes access from both Kotlin and Java. `@JvmField` on a constructor `val` works alongside `@Inject`, since injection goes through the constructor. The catch is that any Java code already calling `getSseChatManager()` or `getTAG()` will stop compiling. So I need to search the Java sources and switch those calls to field access. Checking that the build compiles is enough to confirm this.